The history-screen listener classes are written against opaque interface names such as j.c.y.c, with a method e(Object) and a call errorEvent.i(...). These names are hard to read and do not line up with the RxJava and LiveData APIs that HistoryViewModel uses. ErrorLoggingConsumer should implement the standard RxJava consumer for Throwable and post errors through the normal LiveData setter. Its behaviour should stay the same.

ErrorLoggingConsumer currently implements j.c.y.c and overrides e(Object). It casts the argument to Throwable, prints the stack trace, and hands the error to errorEvent through i(...). What these short names map to is unclear. They make the class hard to follow, and they do not match how HistoryViewModel is written, where errorEvent is a SingleLiveEvent<Throwable> set through value. I'll make the class implement io.reactivex.functions.Consumer<Throwable> with accept(Throwable), and call errorEvent.setValue(error). The typed parameter is better than a raw Consumer because this class only ever receives errors.

The sibling consumers and observers get the same rename: ErrorNotifyConsumer, ResultListConsumer and HistoryLoadedConsumer move to accept, and the observers move to onChanged. RefreshClickListener has to pass this class to subscribe(onNext, onError). That in turn needs disposables and historyUseCase exposed from the view model. A test should check two things: the stack trace is still printed, and the same Throwable reaches errorEvent exactly once.